When reading family members from the database, a failure partway through (for example, while converting a row) leaves the database cursor open, which leaks resources over time. Cursors should always be released, whether the read succeeds or throws, in both the list-all and lookup-by-ID queries.

Right now the query-all method loops over the cursor with moveToNext, builds a FamilyMember from each row through fromCursor, and only afterwards closes the cursor. The lookup by FamilyID does the same thing with a single moveToNext. If fromCursor or moveToNext throws, execution never gets to the close call, so the cursor stays open. I'm moving the iteration into a try block and putting the close into a finally, keeping the existing null checks. That way both the normal path and the exception path release the cursor, and the returned value stays the same when nothing goes wrong.

There is an edge case. The cursor is obtained from dbHelper before the try, so if the query itself returns null, moveToNext still throws a NullPointerException, same as today. The null check in finally only prevents a second failure there. Other DAO classes probably repeat this pattern and still need a look. A test should mock a cursor whose row conversion throws and check that close is called. It should also check that close runs after a normal read.